The screen and analytics hooks don't line up between the base fragment, the base activities and the screens built on them. Overrides of tag, content view id and analytics screen name no longer match what the bases declare, so the app doesn't compile. Screen-view tracking must keep sending each screen's name.

Right now BaseFragment declares analyticsScreenName as an abstract val, and gaTrack reads it into the Firebase SCREEN_NAME param before logging SCREEN_VIEW. Several activities also override tag, contentViewId and analyticsScreenName as properties. EditProfileActivity, though, already overrides getContentViewId() as a function, so the activity base probably declares these as getter-style methods. Properties and methods don't override each other, so the code fails to build. I'll make the fragment contract a method too, getAnalyticsScreenName(): String?. That matches the activity side. Going the other way would mean reworking a base that other screens already depend on.

The nullable return is fine because subclasses can narrow it to String, and Bundle.putString accepts a null value. Every fragment and activity override has to become a function, including SolarWalletFragment, PowerChartActivity and the others. I'll also fix other call sites that no longer compile while I'm there: view-model setters that became property assignments (mode, the use cases) and renamed Compose screen parameters. A test should check that gaTrack logs SCREEN_VIEW with the screen name each subclass returns.